Every binding class that handles clicks builds the same click handler, but it is imported from several different packages: app.callback, listener, app.generated.callback, app.ui.listener and app.ui.callback. The callback method also has an awkward name, _internalCallbackOnClick. All bindings should use one shared click handler with a plainly named onClick callback, so that click wiring is consistent and easy to follow.

Today VideoMessageBinding implements app.callback.ClickHandler.ClickCallback and creates two handlers, rootClickListener and videoClickListener, with fully qualified app.callback.ClickHandler and source ids 1 and 2. Dispatch happens in _internalCallbackOnClick, which switches on sourceId. The other bindings do the same thing through differently packaged ClickHandler classes. That scattering is the real problem, because each copy has to stay in step with the others. I am moving every binding to callback.ClickHandler and renaming the callback to onClick. I could keep several handlers and only rename the method, but that leaves the duplication in place. Full qualification could stay as well, but an import reads better and matches the bindings that already import the class.

The switch bodies and source ids stay exactly as they are. Only the method name and the handler type change. Some comments still mention _internalCallbackOnClick, for example in ChatMessageBinding and HomeScreenBinding, so they need updating. Because onClick is used with @Override, callback.ClickHandler.ClickCallback must declare onClick(int, View), and that is worth confirming. The old handler classes are probably dead once this is done. A test should click each wired view and check that its source id reaches the expected case, for example that id 1 selects the item.